The tier tracker screen has fallen out of step with the customer tier tracker data and the fragment base class it reads from. Those now expose the app handle and the numeric tracker values (thresholds, achieved miles, remaining balance and tracker percentages) as calls rather than plain properties, so the tier screen's binding code no longer builds. The tier card must keep looking and behaving exactly as it does now in both attain and retain modes, including the Emerald and Platinum branches. The home card screens that read the same customer data need the same alignment.

`bindCustomerTier` reads `customerBasicData` and `customerTierTrackerData` through `app?.me?.customerDetailsResponse`. It then fills the tracker texts and values from the tracker data's numeric members using Kotlin property syntax, such as `ndMinThreshold`, `attainTotalTrackerValue` and `retainAirMilesThreshold`. Those values go through `TextUtils2.formatNumber`, get a "$" prefix for the ND thresholds, or get truncated with `toInt()` into `ndTrackerValue`, `totalTrackerValue` and `airTrackerValue`. The structure is the same in the attain and retain branches: one null check on both data blocks, then tier-specific visibility and text handling.

The tracker data type and the base fragment now probably expose these as ordinary functions. Kotlin only maps calls to synthetic properties for some getter shapes, so `customerTierTrackerData.ndMaxThreshold` and `app` stop resolving here. The sibling screens show the same reshaping elsewhere. `settings.clubCard` becomes `getClubCard()`. `isDigitalCardConsent(detail)` turns into a member-style `isDigitalCardConsent`. `getFirstAndLastName` becomes `firstAndLastName`. `observePreferenceString` becomes `getPreferenceData`. I still need to check the model sources to confirm which members are functions and which stay properties.

I could add extension properties named after the old members so this fragment stays untouched. That would give the tracker data two ways to read every value and hide the actual API. I prefer calling `getApp()` and the `get…()` accessors directly, which is already how `HomeSubFragment` reads the app. Each edit is mechanical and one-for-one, and I don't want to touch any logic while doing it. Only the numeric tracker members change. The date strings (`ndAttainTierUpgradeStartDate`, `ndRetainTierRenewalStartDate`) and the basic-data fields (`tierStatus`, `nextTierLevel`) are still read as properties, and I leave them that way.

Because this is a straight rename of access paths, the behaviour should stay as it is today, including the quirks the comments describe. `toInt()` still drops fractions, so 99.9 becomes 99 and shows no tick. Values above 100 are still capped at the end of the method. If either data block is null, text and visibility still don't change, but the clamping still runs on values left over from the previous bind. I need to confirm that the new accessors return the same numeric types as before. `formatNumber` and `toInt()` must still apply without extra conversion, or a nullable return would change the code paths.

The same alignment has to land in `MemberCardFragment` and `HomeSubFragment`, covering the club card setting, consent, name and preference lookups. `MemberCardFragment` also moves member-name rendering to `statusText`. `HomeSubFragment` switches to `setSiteSection` and `TextUtils2.chunk`. The new `HomeFragment` imports `firstAndLastName` directly, so it should compile against the reshaped model without further edits. Other callers of the old property names across the project probably need the same treatment. A build will list them.

A test should bind the fragment with fixed basic and tracker data in both attain and retain modes. It should check that the ND min and max texts read "$" plus the formatted threshold. It should check the "achieved/threshold" strings for total and air miles, and the air-miles description built with `getAttainAirMilesThreshold` or `getRetainAirMilesThreshold`. It should also cover the tracker values, checking that a fractional value like 99.9 yields 99 and that values over 100 end up capped. A case with missing tracker data should confirm that the texts stay as they were.